Saved backups currently get random names like "backup-" followed by a long arbitrary string and ".json". This makes them hard to tell apart in the restore list. Backups should get short sequential names (backup-1.json, backup-2.json, …) so users can pick the right one.

Right now BackupFileStore asks File.createTempFile for a unique "backup-…json" name in the directory. That reserves an empty file, and the empty file is deleted again if writeFile fails. Uniqueness is guaranteed, but the random middle part means nothing to a person scanning the restore picker. I want numbered names instead. I scan directory.list() for names matching backup- plus one to nine digits plus .json, take the highest number, and use the next one. Capping at nine digits keeps Integer.parseInt from overflowing. Stray files, including old temp-style names, are simply ignored.

To keep the reservation behaviour, I still create the file before writing. I loop on createNewFile, bumping the number whenever the name is already taken, so a concurrent save cannot collide. The existing cleanup on failure stays as it is. One case to check: directory.list() could return null. A test should show that the first save in an empty folder produces backup-1.json and that it can be picked by that name to restore.